The document model's base type is being renamed from DocumentNode to DocumentItem across the codebase. Alongside this, accessors such as setLabel, getNode and addNode move to item-based names. The item table model in ui3 still refers to the old type in its accessors and casts. It needs to follow the rename so it compiles, and so callers like ConfigFlags get the new type back without casting.

ItemTableModel stores its rows in a raw ArrayList and casts to DocumentNode in two places. getItemAt returns the cast element, getValueAt casts the row and hands the object back for column 0, and addItem and insertItem take a DocumentNode parameter. None of this logic depends on the type beyond the cast. So the fix is to switch the import, the return type, the parameter types and the casts to DocumentItem, and leave the fire-event calls and index handling exactly as they are.

I could generify the list to ArrayList<DocumentItem> and drop the casts. But getItems exposes the raw list, and other code probably relies on that, so I'll keep this to the rename only. ConfigFlags already assigns getItemAt's result to a DocumentItem, so the signature has to match. Renderers or editors that cast the column-0 value to DocumentNode still need a look. A compile of the module is the real check. Beyond that, a simple test should confirm that added and inserted items come back from getItemAt at the expected rows.